The organ extractor block entity builds its client update packet through two methods: one declared with a wider packet type that just forwards to a helper that makes the specific packet. Fold this into one override that returns the block-entity data packet directly, with no change in what gets sent.

Right now `OrganExtractorBlockEntity` has a public `getUpdatePacket()` that returns `class_2622.method_38585(this)`. At the bottom of the class, an `@Override` of `method_38235()` declares the broader `class_2596` return type and only calls `getUpdatePacket()`. The helper isn't an override, so it's an extra step with nothing gained. The override's declared type also hides the fact that the result is always a `class_2622`. I plan to turn the helper itself into the `@Override` of `method_38235()`, give it the narrower `class_2622` return type, and remove the trailing forwarder.

The covariant return should be fine, since `class_2622` is already being returned through a `class_2596` signature, so it's probably a subtype. Once the forwarder is gone, the `class_2596` import is unused and should be dropped. I still need to check that nothing else calls `getUpdatePacket()` by that name, because that method goes away. Any test should confirm that the update packet still comes from `class_2622.method_38585` for this entity.